A sheet's toggle button currently has no working action. Tapping it should pass the opposite of the toggle's current on/off state to the sheet's change callback and then close the sheet. Without this, users can open the sheet but can't flip the setting from it, and the sheet stays open after the tap. Other actions handled by the same runner must keep behaving as they do today.

Today StateActionRunner has a single constructor that forwards its arguments to the superclass and stores an int action. Its a() method then branches on that number: 1, 8 and 15 confirm, 2, 9 and 16 dismiss, and so on, with anything above 28 falling to the export branch. None of these branches can reach a toggle state or the sheet's open flag. So the sheet's toggle button, which the code calls ScreenLambda2 kind 5, has no path that flips the setting and closes the sheet. Adding another number would not help, because this case needs three captured objects: the callback, the ToggleState and the sheet's MutableState.

I'll give the class three final fields and a second constructor that fills them and passes onChange to the superclass as a Function1 "invoke" reference. The existing constructor sets the fields to null. At the top of a(), when toggleState is non-null, the runner calls onChange with the negation of toggleState.on, sets sheetState to FALSE, and returns unit before the numeric switch. Because a non-null toggleState is the only thing that triggers this branch, the existing numeric behavior is unaffected. The call site that builds kind 5 probably needs to use the new constructor, and I still need to check it. A test should show that the callback receives the inverted value in both the on and off cases, that the sheet flag becomes false, and that runners built with the old constructor still reach their numeric branches.